MetricsUtil exposes several overlapping names for the same work. Screens call both init and getCurrentWindowMetrics to read window metrics. For layout they call adjustLayout, setMargins, setLayoutParams, setHeightLayoutParams and setWidthLayoutParams. Callers should use one consistent, descriptive naming scheme so the scaling code is easier to read and maintain.

In this activity, onCreate calls MetricsUtil.init(this) before initViews. initViews then calls MetricsUtil.adjustLayout on the icon with margins 0, 468, 0, 0. Other classes read metrics through getCurrentWindowMetrics and resize views through setMargins, setLayoutParams, setHeightLayoutParams and setWidthLayoutParams. The helper's surface is inconsistent, so a reader can't tell whether init and getCurrentWindowMetrics, or adjustLayout and setMargins, actually differ. I'm settling on initMetrics, setViewMargins, setViewSize, setViewHeight and setViewWidth, and moving every caller over. I'm renaming rather than adding aliases, so the duplicate names don't linger.

Here that means init becomes initMetrics and adjustLayout becomes setViewMargins, keeping the same arguments and the same order: metrics first, then view sizing. I still need to confirm that adjustLayout and setMargins really behaved identically before merging them. The adapters, dialogs and other activities need the same edits, and any remaining old-name callers will fail to compile, which helps catch stragglers. A check should pin down that the icon's top margin still scales from 468 as before.